The race progress bar keeps showing the single-bar background after its secondary bar has been hidden and shown again. Also, a bar built in single mode does not start out that way, because the secondary bar's visibility does not follow dualMode. Showing the second bar should bring back the two-bar background, and construction should match the chosen mode.

At present, setSecondaryVisible toggles secondaryBar's visibility, but it only touches backgroundImage when hiding. In that case it swaps in singleBackground. When the bar is shown again, the background is left as it is, so a hide followed by a show leaves the secondary bar drawn over the single-bar background. The comment even records this one-sided behaviour. I'll add the missing branch so that a visible secondary bar sets multiBackground. That makes the method symmetric and idempotent whatever the call order is.

The constructor stores dualMode but never applies it to the secondary bar or the background. So a non-dual bar probably shows whatever the widgets default to. I'll call setSecondaryVisible(dualMode) after the field is set, which reuses the same path. This assumes secondaryBar, backgroundImage and both drawables are already initialised at that point, and I should confirm that ordering. A test should build the bar in both modes and check the visibility and drawable. It should also hide and then show again and assert that multiBackground comes back.